The orders list shows wrong totals. The total price drops the fractional part of the unit price before multiplying, so an order of 3 at ￥99.5 shows ￥297 instead of ￥298.5. Tapping ship, receive or cancel should change the status of that row's order. Today the server's answer is written to whatever item sits at the row's old position when the reply arrives, which can be a different order if the list changed meanwhile. Removing an order from the adapter also never takes effect. Totals must be exact, and actions must affect only their own order.

In getView the adapter binds a Comment, named user, to each row. The total line computes user.getPrice().intValue() times Integer.parseInt(user.getCount()). The intValue call truncates the price, so 99.5 becomes 99 and the row shows 297. The surrounding catch stays as it is: a count that is not an integer still falls back to the note's language value followed by " X " and the count. A missing price also lands there, because unboxing it throws.

For the fix I don't want to just multiply the double by the count. That gives 298.5 here, but other prices can show float noise such as trailing ...0000004 digits. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so multiplying it by BigDecimal.valueOf of the parsed count gives a clean decimal result. The row then shows ￥298.5 for price 99.5 and count "3". The comment above the try also has to change, because it still describes the truncating behaviour and its 297 example.

The three button handlers, for ship, receive and cancel, each call AppService.updateComment. In onSuccess they look up getItem(position), with position captured when the row was bound. The reply is asynchronous. If the list is cleared, reloaded or shortened before it arrives, that position points at another order, or past the end. The status returned by the server then goes to the wrong Comment. The handler already closes over the bound Comment, since it passes user.getId() to the request. Writing the status into that same object is the direct fix, and it does not depend on the list staying still. If the order is no longer in the list, updating it is harmless, and notifyDataSetChanged simply redraws whatever is there now.

removeItem currently takes a User, but mCommentResultList.getResults() holds Comment objects. List.remove(Object) still compiles, but it can never match, so the call does nothing. I'll change the parameter to Comment, which makes the User import unused. Every caller of removeItem then has to pass the Comment it wants gone. Those call sites still need checking, since any that pass a User will stop compiling.

For the test, the order seed should use a price with a fractional part and a count above one, for example 99.5 and "3". The test should assert that o1's allprice text is exactly ￥298.5. The existing cancel click on o1 should keep showing its confirmation message, and o1's status should be the one the server returned, not another row's.